The playlist screen's state has no notion of whether the learning-unit list is being edited. Because of that, the list cannot show a check box per row for picking units while editing, and every row looks the same whether or not the user is in an editing flow. The state needs to carry an editing flag, off by default, so that the list rows can show and hide their selection check boxes accordingly. Existing code that builds the state the current way should keep working and produce a non-editing state.

PlaylistState today holds the feed, sections, query, selection, picked units, busy flag, copy dialog flag and name, share dialog flag, the pending link and the selected link. It is built through an 11-argument constructor, and the no-argument constructor delegates to it with null, empty or false defaults. The mask-based copy takes each field from the incoming state when its mask bit is set, except pendingLink, which it always takes from the incoming state. Nothing in the state says whether the list is in edit mode, so a row renderer cannot decide whether to draw a check box.

I'll add a final boolean editMode and a 12-argument constructor that assigns it, and keep the 11-argument constructor as a delegate that passes false. That keeps every existing caller compiling and behaving as before, including the no-argument constructor, which still ends up with editMode false. I'd rather not renumber or extend the mask scheme: its bit values are spaced to match 18 fields and I don't know what a new bit should be, so in the mask copy I'll pass editMode straight from the incoming state, just as pendingLink already is. The class comment should mention the new field. The static copy overload that takes Object arguments still needs a look; if it goes through the 11-argument constructor it will silently reset editMode to false.

Tests should pin down that the old constructors yield editMode false, that the 12-argument constructor keeps the value it is given, and that the mask copy carries editMode from the incoming state. On the UI side, a row built from a state with editMode true should emit a check box reflecting whether its link is the selected one, then the link's href as text, and clicking the row should hand the link to the click callback; an out-of-range row index should still throw IndexOutOfBoundsException.